Two Robolectric test classes for the Coffee Club open-membership flow each carry their own copies of the same setup. One tests the form itself, the other tests what an application comes to. Both have their own way to build questions, to add the program to the backend, and to open the program's link from the main screen through to the form. The copies have already drifted: their question signatures differ, and they wait for different row counts. I want a single shared fixture, so the form tests and the outcome tests build and open the club the same way and stay in step.

Today OpenMembershipFormTest extends WalletTest directly and defines its own helpers. A question builder takes id, type, title, a required flag, optional additional JSON and options. The program builder accepts only questions. An open(id) function builds MainActivity with the open-membership link, starts the next activity through an ActivityController it keeps in a lateinit field, and waits until the activity is finishing or the recycler view has more than zero children. There are also extensions for fetching a row and for reading the answers out of MembershipDetailViewModel. MembershipOutcomeTest has its own narrower versions of these. Its question(id, title) is always Text. Its program takes isProgram, isDependent, plan and policy but hard-codes two questions. Its open takes a Program, keeps no controller, and waits for more than one child.

The cleanest fix is an abstract OpenMembershipTest that extends WalletTest and holds the superset of these helpers. It keeps the form test's question with all its fields, the form test's open with the controller field, and the row and answers extensions. It also has a program that takes vararg questions plus the named isProgram, isDependent, plan and policy parameters the outcome test needs, and forwards them to addProgram the way the outcome test already does. I considered keeping the outcome test's narrower shapes, but the form test needs the richer question, and the outcome test can express its fixed club through a small coffeeClub wrapper. With the helpers moved out, OpenMembershipFormTest becomes just the test bodies on the new base. Its imports shrink to match: ActivityController, the json add, JsonObject, buildJsonArray, ViewModelProvider, Memberships, MainActivity and MembershipDetailViewModel all go. buildJsonObject and put stay, probably because some test bodies still build extra JSON.

The main edge case is the wait condition. The shared open waits for more than zero rows, while the outcome test waited for more than one. Its submit fills two rows, so I need to check that it still finds both rows bound. Otherwise I need to adjust it, and its open call sites must pass program.id instead of the Program itself. The vararg plus named defaults works in Kotlin only if callers name the trailing arguments, which coffeeClub does.

No new behaviour is under test. The existing form and outcome tests should simply keep passing on the shared base. That pins down that the consolidated helpers behave the same for both suites.